The event that tells the vehicle page to reload its bound-device list is called TestEvent, a placeholder name that hides its purpose. It is posted when a vehicle is bound or the last one is unbound. Give it a name that says what it signals, so senders and the subscriber read clearly.

In UnbindVehicleFragment, after a successful bind, the code posts a TestEvent so VehicleFragment reloads the device list and swaps in the bound view. A comment beside the post has to explain this, because the class name says nothing. Its own doc comment says it means the bound vehicle list has changed. I'll rename it to BoundVehiclesChangedEvent. That is a pure rename: the class stays an empty marker, and it keeps the same posting points and the same subscriber. I rule out merging it with UnbindEvent, because callers deliberately pick between the two based on whether devices remain.

Because EventBus dispatches by class, every poster and the subscriber must switch together. The other posters are SearchVehicleFragment, ScooterSetFragment, ScooterFragment and PositionViewFragment, and the subscriber is VehicleFragment.onBindEvent. I'll update the import here and the explanatory comment. The stale "onTestEvent" log message in VehicleFragment should be fixed too. A test should confirm that posting the renamed event still triggers refreshTab.